AttentionFragment still calls the older view helper class for inflating its layout, opening the subject, series and other-user pages, sending logged-out users to login, and showing the "网络异常" toast. Related fragments, activities and custom views are moving to a single shared utility class, so this fragment should use that class as well. Its behaviour must not change: the same layout, the same destination screens, the same intents and extras, and the same toast text. The aim is to avoid two parallel helper APIs that can drift apart.

The fragment gets all its view-level helpers from common.ViewUtils. In createView it calls ViewUtils.inflate(R.layout.frag_attention). The item click handler checks subInfo.getType() and builds an Intent for SubjectInfoPageActivity, SeriesPageActivity ("2") or OtherActivity2 ("1"), then starts it through ViewUtils.startActivity. The logged-out branch starts MyLoginActivity the same way, and the network-failure branch calls ViewUtils.showToast("网络异常"). Other classes, including NewUserFgm, MainMediaAboveItem and MainChoicefgm, are moving these calls to app.util.CommonUtils. This fragment needs the same move so that one helper is used across the app.

The switch is mostly by name. I change the import to app.util.CommonUtils and replace each call. The inflate helper has a different name there, inflateLayout, and MainMediaAboveItem uses the same name for its two-argument form, so the one-argument call here becomes CommonUtils.inflateLayout(R.layout.frag_attention). startActivity and showToast keep their names. I keep the other common.* imports, such as AppSettings and ThemeColors, because the change only concerns the view helper. I don't add a delegating wrapper in ViewUtils, because the other callers are switching directly. A wrapper would keep both APIs alive.

One thing still needs checking. I need to confirm that CommonUtils.startActivity(Intent) works when called from a fragment with an Intent built on r(). If the old helper added flags such as NEW_TASK for a non-Activity context, the new one should behave the same way. The Intents and their extras (subjectInfoPageTitle, bookId, otherUserId) stay as they are. A test should confirm four things: the fragment inflates frag_attention, each subscription type opens the right activity with its extras, a logged-out action opens MyLoginActivity, and the network failure shows "网络异常".